Service creation in NetworkApi can be triggered from several threads at once. Today, getRetrofit is not safe under that: concurrent callers can each build their own Retrofit for the same base URL and service, and they can overwrite the cache while it is being read. The shared base-URL field can also change between the point where it is set and the point where it is used. I want each base-URL-and-service pair to map to exactly one cached Retrofit, even under concurrent access. The fallback to the formal domain must keep working as it does now.

Right now getRetrofit sets the field mBaseUrl from url and looks up retrofitHashMap under mBaseUrl plus the service name. On a miss it builds a Retrofit, with a toast and a fallback to formal if baseUrl throws IllegalArgumentException. It then stores the result under that same key. Nothing coordinates these steps. Two threads can both miss, both build, and both put. If the map is a plain HashMap, as its name suggests, concurrent writes can also corrupt it. mBaseUrl is an instance field, so a second caller can reassign it between another thread's lookup, builder.baseUrl and put. That caller would then read or write the cache under the wrong key.

Switching to a concurrent map or getOrPut would protect the map itself. It would not cover mBaseUrl, and it would not make the whole check, build and store sequence atomic. So I'm wrapping the entire body in synchronized on retrofitHashMap. Because synchronized is inline in Kotlin, the early return of a cached instance still works inside the block. The behaviour otherwise stays the same: the same cache key, the same toast text and formal fallback, and the invalid URL still used as the key. The toast now runs while the lock is held. That is rare and brief, so I accept it.

Other code that touches retrofitHashMap or mBaseUrl, such as a reset on environment switch, probably needs to lock on the same object; I still need to check that. A test should call getRetrofit for one service from many threads and assert that every call gets the same instance. It should also check that an invalid URL still ends up cached under its original key.